The interests screen's view model no longer fits its base class. The base observer view model now expects actions and merged results to travel through its own stream wrapper types rather than plain Rx `Observable`s. Today `InterestsViewModel` overrides the old signatures, so it fails to compile against the updated base. I want it brought in line with the new contract. Toggling, loading more and submitting interests must behave exactly as they do now, including the submit-state updates and the initial load that swallows errors.

Right now `InterestsViewModel` overrides `actionToObservable` and `transformResults` with plain `Observable<InterestResult>` signatures. The base `BaseViewModel` has probably moved to its own wrapper types, `Ff.i` for outgoing streams and `Sf.d_2` for the incoming actions stream. Those names are unclear, so I'll treat them only as the types the base now demands. The per-action logic is a large `when` over `InterestAction` and is fine as it is. I don't want to rewrite each branch to produce the wrapper.

So I'll keep that `when` body intact in a plain function, `resultsOf`, that still returns `Observable<InterestResult>`. The overridden `actionToObservable` will just wrap it with `Ff.i.of`. That leaves one narrow boundary between the Rx world and the base class's types, and I can test `resultsOf` directly. `transformResults` keeps its merge of the incoming actions with the concatenated parent query and paged data, and wraps the result the same way. The submit branch needs care. `buildStateFlow` now seems to yield an untyped value, so the method reference `::SetSubmitState` no longer type-checks. I'll use an explicit cast to `UpdateStatus` inside a lambda, which needs a new import.

The cast is the risky part. If `buildStateFlow` ever emits something other than `UpdateStatus`, it fails at runtime, not compile time. A test should drive the submit action and check that `SetSubmitState` values arrive, ending in completion with `Finish` sent. Other tests should confirm that the initial load still merges with action results and that a failing query still turns into empty output, not an error.